The intimate-reimbursement submission in the data layer still returns IntimateRequestResponseDomainModel, while the domain side is moving to IntimateReimbursementDomainModel. The data repository and its remote contract should hand back IntimateReimbursementDomainModel so the layers agree and the module compiles against the domain types.

Today IntimateReimbursementDataRepository.intimateReimbursement passes the header and request through to storeFactory.getRemoteDataStore().submitReimbursement and declares Flowable<IntimateRequestResponseDomainModel> as its return. The domain model for this flow is IntimateReimbursementDomainModel, so the old name leaves the repository out of step with the domain. The doc comment says the header goes through unchanged, and that behaviour stays as it is.

I'll change the import and the return type to Flowable<IntimateReimbursementDomainModel>. The method body doesn't change. IntimateReimbursementRemote.submitReimbursement also has to return the new type, because the remote data store only forwards to it and infers its return type from it. The domain-side IntimateReimbursementRepository interface probably needs the same signature too, and I still need to check it. I should also look for any other code that still references IntimateRequestResponseDomainModel. A test should check that the repository emits whatever the remote emits and passes the header through unchanged.